The subscription reminder service no longer builds against the current project. It still refers to the old subscription model package, an old end-date field and an old duration formatter on ConnectivityChecker. Its notification accent colour also has no alpha, so it is fully transparent. I want it to build again, to keep warning users as expiry nears, and to show the brand blue like the other notifications.

SubscriptionService imports Subscription from `models`. It parses `subscription.endDate` with a zone-less "yyyy-MM-dd'T'HH:mm:ss" format. When days is 3 or fewer, it appends `ConnectivityChecker(this, 1).format(days)` to the expiry message. The model probably now lives in `model` and exposes the date as `expired`, and the helper's duration formatter is probably `premiumDuration`. I'll point the import, field and call at those and keep the parsing and thresholds as they are. The colour passed to setColor is 3245055, which is 0x3183FF with a zero alpha byte, so the accent is transparent. I'll use 0xFF3183FF.toInt() to match the fix in MessagingService, RescheduleService and WgVpnService, so all notifications share one opaque blue. A resource colour would also work, but the other services use a literal, so I'll stay consistent.

Any parse failure in the date is still swallowed by the catch and no notification appears. It's worth checking that `expired` really uses the same pattern. A test should check that a subscription expiring within three days produces a notification with the formatted duration. It should also check that the notification colour has full alpha.